The library's flip callbacks still implement the animation helper's flip-completion listener through an unclear, meaningless interface and method name. That makes the code hard to follow. They should use the shared, readable animation helper's named listener instead, so the intent is obvious, while keeping behaviour unchanged.

LibraryRefreshCallback implements an interface called com.c.a.a.a.a_2.b_2 and overrides a single method, a(). Its comment says it does nothing unless the fragment's actionModeActive is set; when it is, it enables action mode on the library before marking it for refresh. The type and method names say nothing about when the callback fires. LibraryFragment passes it into the flip call on the flipper, with a direction of LEFT_RIGHT and a duration factor that is 0.25f on tablets and 0.65f otherwise. So a() is really the hook that runs when the flip completes.

I am moving the callback onto the common AnimationHelper's FlipListener and renaming the override to onFlipDone. The method body stays as it is. LibraryUpdateCallback needs the same treatment. The flip call sites in LibraryFragment also have to move to the named helper method together, or the listener type will not match what flip expects. A test should check that the callback only acts when action mode is active.